GameLogic.onTap is misnamed. It is a check of whether a pointer position lands on the moving target, and that check can fail, yet the name reads like an input event handler. The name and the comments that speak of "taps" should describe a hit attempt so that callers like GameView read correctly.

Right now GameView, while walking enemies, computes enemyLeft and enemyTop and calls GameLogic.onTap with them. On true it spawns a spark at targetX/targetY offset by half the cursor size and negates velX and velY. Inside GameLogic, onTap returns false when not running, or when state is 3 (entry) or 4 (the pause). So it is a predicate that may reject the attempt, not a notification that a tap happened. The name misleads anyone reading the enemy loop. The class doc and the startTime comment also speak of "taps" and "tap bonus", which ties game rules to one input method.

I'll rename it to tryHit, whose "try" prefix signals a boolean that can fail. I'll reword the comments in both files to say "hit". A separate event method plus a query would split logic for no gain. The rename must cover every caller, and the other call sites probably still need a search. Behaviour should stay identical, so a test should check that tryHit still returns false while not running and in states 3 and 4, and that a GameView hit still reverses both velocities.